Removing a comanda item fails when the removal reason contains characters like accents, "&", "#" or "?", because the reason is not properly encoded in the request URL. Any reason text should reach the service intact. An unreadable server response should also show the failure message instead of going silent.

Right now ProcessoRemoveComandaItem builds the removeComandaItens URL by appending the motivo from params[1] with only spaces replaced by %20. Any "&" in the reason splits it into a bogus query parameter, and "#" cuts off the rest of the URL, which drops the id. Accented characters and "+" are not escaped either. I'll wrap the reason in Uri.encode, since android.net.Uri is already available and percent-encodes everything that isn't unreserved. That also covers spaces, so the manual replace goes away. URLEncoder would turn spaces into "+", which the PHP side probably decodes the same way, but Uri.encode needs no charset or checked exception. params[0] and the stored id are probably numeric, so I leave them alone.

Separately, when the response is present but JSON parsing throws, the catch only prints the stack trace. It leaves resultado and erro unset, so the user gets no feedback. I'll set them the way the null-response branch already does, using falha_excluir_item with erro "1". A test should pin down that a reason containing "&", "#", accents and spaces appears fully percent-encoded in the URL, and that malformed JSON yields the failure message.